The player controller gives the new player screens no way to ask whether it is playing, whether it is set to repeat one item, or which address it is playing. It also has nowhere to keep whether danmaku is shown, or to tell views when that changes. Panels and danmaku views need these to reflect the live player state.

Today PlayerController keeps the engine, the renderer, the current play request and a source. It can stop playback and report whether the stream is live. Callers that want to know if it is playing or looping one item would have to reach into engine themselves. To get the played address they would have to dig into source, which may be null. I add small accessors. isPlaying delegates to engine. isRepeatOne compares engine.getRepeatMode() with Player.REPEAT_MODE_ONE. getUrl returns source.playUrl, or null when there is no source, so callers with no media loaded don't crash.

For danmaku I add a plain danmakuEnabled flag and an EventHub whose listeners set can hold the danmaku views of a screen. The set is copy-on-write, so it can change while being walked. Something probably has to seed the flag from DanmakuPrefs.isDanmakuShow() and notify the hub when it flips; that wiring still needs a look. Tests should pin getUrl returning null with no source, and isRepeatOne tracking the engine's repeat mode.